On the debug "mine briefing" list, fast scrolling or pulling to refresh while a page is still loading can leave the list wrong. A late answer for an older page may be applied as if it were for the page now wanted, so page-1 data can get appended or later-page data can replace the list. After a failed load-more, retrying skips the page that failed. Outdated answers should be ignored, each answer should be applied to the page it was requested for, and a failed load-more should retry the same page.

Right now both callbacks of the GetWeeklyPersonalList request decide what to do by reading the `currentPage` field when the answer arrives, and the field comment says as much. `currentPage` is probably reset to 1 on refresh and incremented on load-more before the request goes out. So if a load-more is in flight and the user pulls to refresh, the late page-2 answer sees `currentPage == 1` and replaces the adapter data with page 2. The reverse can happen too: page-1 data ends up appended. On a load-more failure the counter is never rolled back, so the next load-more requests the following page and the failed page is never shown.

The request method already has the requested `page` in scope, so the callbacks can use it. First, each callback returns early when `page != currentPage`, which drops any answer the user has moved past. Second, the page-1 branches (empty state, `setNewData`, `showError`) test `page` and not the field. I prefer this to adding a request counter or cancelling calls, because it fits the page-number model the screen already uses and needs nothing else to change. In `onRequestFail` for a later page, I step `currentPage` back before calling `loadMoreFail()` so that the retry asks for the same page again. The field comment needs to be rewritten to describe the new behaviour.

Note that a dropped answer also skips the swipe-refresh handling. That should be fine, because the newer request still clears the indicator. A test should check three things. A page-2 answer that arrives after a refresh leaves the page-1 data untouched. A page-2 failure followed by a load-more requests page 2 again. An empty page 1 still shows the empty state.